In the sub-services list, tapping a row opens a dialog to set price and period, or to confirm removing the service. If the list's adapter is replaced while such a dialog is open, pressing a dialog button either crashes or changes the wrong service, or none at all. That loses what the user just entered. Confirming, removing, or backing out of any of these dialogs should always act on the service that was tapped to open it, whatever happens to the list in the meantime. This applies to the price-only and period-only pickers too.

In the view holder of SalonSubServicesAdapter2, show_diag and show_diag_del build an AlertDialog and attach click listeners to its buttons. Those listeners look up the model with listPromotions[adapterPosition] when the button is pressed, not when the dialog opens. The cancel listener in each function is the exception. It already takes listPromotions[adapterPosition] into a local `service` at build time and flips `service.isSelected` later. So one path is bound to the tapped row and the others are not.

The cause is that adapterPosition is read from the holder each time. If the RecyclerView gets a new adapter while the dialog is up, this holder is detached and adapterPosition probably comes back as NO_POSITION. Indexing listPromotions with that throws. If the holder gets rebound to another row instead, the price, period or isSelected write lands on the wrong MSalonService. The dialog's text views (textViewPrice, txt_period) still belong to this holder, so the screen and the model can drift apart.

My fix is to read adapterPosition once, at the top of show_diag and show_diag_del, into a local `position`. Every listener then uses that value: the confirm writes of service_price and service_period, the remove path zeroing both, the back/cancel buttons restoring or clearing isSelected, and the `service` capture for the cancel listener. I could copy the cancel listener's approach and capture the MSalonService object itself. listPromotions is a val the adapter was built with, so an index captured at open time still refers to this same list, though a val does not stop the list's contents from shifting. One captured index keeps all the existing indexing as it is, and the `service` capture can be derived from it.

The price-only and period-only picker dialogs around the earlier click handlers have the same problem. Their confirm writes should switch from adapterPosition to `position` as well. I still need to check that each of those functions already has a `position` in scope, taken when the dialog opens. If one does not, it needs the same capture at its top, or the name won't compile or will bind to something unintended.

In show_diag_del's remove handler there is already a `val position = getPosition()`. It is declared after the model writes and is passed to listiner.onSubServiceCellClickListener. Inside that onClick it will shadow my outer `position`. The writes that come before it still resolve to the captured value, so behaviour is right, but the compiler will warn about the shadowing. I'll leave the listener call reading the holder's current position as it does now, since changing what the callback receives is outside this fix. I'm also assuming adapterPosition is valid when the dialog is built, because these functions run directly from the tap. If that ever turns out wrong, a NO_POSITION guard before showing the dialog would be the place to handle it.

A test should open each dialog from a known row and then replace the adapter or change the list. It should then press each button in turn: confirm, remove, back, and the system back/outside-tap cancel. In each case it checks there is no crash and that only the tapped row's service_price, service_period and isSelected changed. A second case with no disturbance should confirm the normal flows still update the tapped row exactly as before.